In the pending-payment order list adapter, the store-name truncation code keeps its value in a local named `ss`, which says nothing about what it holds. It should get a descriptive name, consistent with the other order-status adapters. Displayed names must not change.

Right now `getView` in WaittingPayMoneyAdapter reads `getStore_name()` into a local called `ss`. If the value is non-null, non-empty and longer than 8 characters, it replaces it with the first 8 characters plus "...". Then it passes the result to `store_name.setText`. The logic is fine; the trouble is the meaningless name, repeated in the check, the reassignment and the setText call. I'm renaming it to `storeName` everywhere it appears, and the existing comment already explains the rule. The waiting-delivery, waiting-get-goods and waiting-evaluate adapters use the same pattern, so I'm making the same rename there to keep the four adapters uniform.

I'm not pulling the truncation into a shared helper or changing the 8-character limit, so the behavior stays exactly the same. A test should check three cases. A name of exactly 8 characters shows unchanged. An 11-character name shows its first 8 characters plus "...". A null or empty name goes to setText as is.